Two problems in the calendar view. When the starting month is June, the oldest reachable month comes out wrong instead of January of the same year. Also, tapping an earlier day, or the already selected day, does not change the selection. The click listener then reads stale values from the getters. A tap should select that day before the listener is told, and the month range should be right for every starting month.

The limit calculation goes back five months, six months in all, with zero-based months. It takes the same-year branch only when initMonth is at least 6. So for initMonth 5 it falls into the wrap branch and gets 5 + 12 - 5 = 12, which is not a valid month, attached to the previous year. Five is the smallest month where subtracting 5 stays in range, giving 0 of the same year. So the threshold should be 5. The comment's examples (7 gives 2, 2 gives 9 of the previous year) still hold.

For clicks, the handlers on the selected day and on earlier days only call calendarClickListener.onClick(). That listener takes no arguments and must read the getters, so it sees whatever was selected before the tap. I will call updateSelection in each handler before notifying the listener. This reuses the routine that already marks day 1, rather than adding separate state writes. rowIndex and columnIndex are loop variables, so I capture final copies for the anonymous listeners. I pass true as the third argument. Days after today keep having no handler. A test should check that initMonth 5 gives limitMonth 0 in initYear. It should also check that after tapping an earlier day, the getters return that day when the listener runs.